Several click handlers in ClickDispatcher call members by unclear single-letter names: `d()` on the back-pressed dispatcher and on a LiveData, and `j(false, false)` on dialogs. These calls are hard to read and rely on internal methods. They should use the public, readable APIs, with the same behaviour.

In ClickDispatcher there are three kinds of unclear calls. With no `onBackAction`, the back path calls `d()` on the activity's `onBackPressedDispatcher`. The tier-rank lookup reads `target.memberPriceData.d()` and casts it to `MemberPriceData?`. The membership-time handler and `StartGameRemindDialog` close themselves with `j(false, false)`. Each has a public counterpart: `onBackPressed()` on the dispatcher, `value` on the LiveData, and `dismiss()` on the dialog. Switching to those makes the intent readable and stops the code depending on internal member names that may change.

The one I need to check is the dialog. `dismiss()` on a DialogFragment probably matches `j(false, false)`, meaning not allowing state loss and not from onDismiss. I should confirm that before treating the two as the same. For `StartGameRemindDialog`, the result must still be published before the dismiss so the listener gets "confirm". The `value` read can still be null, and `getTierRank` already takes the nullable cast. Tests should pin down three things: back press falls through to the dispatcher when `onBackAction` is null, the dialogs close after publishing their result, and the selected period still follows the current price data.